Several screen tests each keep their own copy of the same helpers: decoding a request's query or form body, waiting until the opened screens stop sending requests, and reaching a screen's list tag. Some tests reach the tag by pressing UP from the rows, which is fragile under Robolectric. The helpers should be shared in the common test base, and every test should open the list tag reliably.

Today the query-decoding helper (split on '&', take the name before '=', URL-decode the value as UTF-8) exists in DoctorDataTest, DiseaseDataTest and HospitalDataTest. WelcomeTest and FirstLoginTest each have a private loop that records the server's last request, settles the remote for 2500 and repeats until no new request arrives. DoctorDataTest and DiseaseListTest reach the list tag by pressing "up" then "ok". Robolectric measures the tag's Chinese text as almost no width, so whether UP lands on it depends on how the rows are laid out. LocalHospitalTest already requests focus on tvDataListTag directly and then presses OK, and that is the dependable way.

I move these three into AppTest. The decoder becomes a static params, the wait loop a protected quiet, and focus-then-OK becomes okOnListTag. The copies are then removed, along with the imports they alone used, such as URLDecoder, HashMap and FirstLoginTest's StandInServer import. The lastStarted copies can go too, since callers can use remote.lastStarted(), which should be checked on Remote. A test should still confirm that the list tag opens DoctorList and DiseaseList with the expected extras.